The social login API contract does not describe what the phone verification widget actually does. It declares email and social login plus a verification-code call, while the widget's repository fetches verification status, starts a phone challenge and verifies an OTP. The network request bodies also use field names that do not match the rest of the feature. I want the contract, request models and repository to agree, so the widget builds against one consistent API.

Today `PhoneVerificationWidgetRepositoryImpl` fetches status through `phoneVerificationService.getPhoneVerificationStatus`. It starts a challenge by building a `ChallengeNetworkBody` from `countryCode`, `phoneNumberRaw` and `challengeMethod`, and verifies with a `VerifyNetworkBody` that carries `countryCode` and `phoneNumberRaw`. Meanwhile `SocialLoginApi` declares `loginWithEmail`, `loginWithSocial` and `sendVerificationCode`, which match none of these flows. I am rewriting that interface to expose `getPhoneVerificationStatus`, `challenge` returning `Either<NetworkError, Challenge>`, and `verify`. Its parameters are named `prefix`, `phoneNumber`, `source` and `otp`.

To keep the vocabulary consistent, the request bodies take `prefix`, `phoneNumber` and `source` instead of the old names. I will update their constructor calls here to use the new names. `toChallenge` moves into `phoneverification.network` next to the network bodies, so the import follows it. I build `PhoneVerificationStatus` positionally, which probably means its parameter names are changing elsewhere. That relies on the order being remaining attempts first, then the verified flag, and I still need to check that order against the class. If the types differ, probably an Int and a Boolean, a swap would not compile. The error path through `errorMapper.mapAuthenticationError` stays as it is.

Whatever maps `ChallengeNetworkBody` and `VerifyNetworkBody` to JSON needs a look, since renaming fields could change the keys on the wire. Any other implementers or callers of `SocialLoginApi` also have to move to the new methods. Tests should pin down three things: the challenge body carries the prefix, the phone number and `source.networkName`; the verify body carries the challenge id, OTP, prefix and number; and the status mapping keeps attempts and the verified flag in the right fields.